The login screen has drifted out of step with the shared login, resource and activity helpers it depends on. Those helpers have been reorganized and renamed, so the screen no longer builds against them.

Two behaviour problems also need fixing. The agreement prompt's cancel label resolves "btn_cancel" through the wrong kind of resource lookup. Players who last signed in with LINE or DMM get no last-login type recorded.

The screen should build against the current helpers and keep its existing layout and orientation behaviour. It should show the cancel text correctly and recognise LINE and DMM as previous login methods.

LoginActivity leans on several helpers from other packages. ActivityUtils supplies the API 26 orientation guard, the background or layout selection and background loading. GetResUtils resolves resources by name. ThirdPartyLoginManager supplies the login callback. A per-button descriptor supplies each login-way tile's icon name, text colour and text resource name, and provides dpToPx for sizing. The neighbouring panels, AccountLoginPanel and AccountLoginHelper, are moving to the reorganized login, loginview and weldaza packages. This activity still imports loginway.LoginWayItem and calls names that no longer line up: needFixOrientation, getBackgroundType, createLoginCallback, getTextColor and getTextResName. So the work is mainly to rebind those calls to the current API.

The rebinding covers five calls. The button descriptor becomes LoginButtonConfig, with getColorHex for the text colour and getSubViewName for the label resource. getViewName still supplies the icon drawable, and dpToPx still does the sizing. On API 26, ActivityUtils.isTranslucent replaces needFixOrientation in both onCreate and setRequestedOrientation. That fits the known O-only issue with translucent activities that request a fixed orientation, though I should confirm isTranslucent answers the same question the old check did. The view-creation path gets its value from ActivityUtils.getOrientation instead of getBackgroundType. The local stays named backgroundType, so I still need to check that the returned value means what the later layout choice expects. The callback comes from getLoginCallback, which suggests the manager holds one shared callback instead of building a fresh one each time. That is only assigned when loginCallback is null, so existing behaviour there is unchanged.

The cancel label is a real bug, not a rename. In performLogin the unchecked-agreement path builds AgreementDialog with getString(GetResUtils.getId(..., "btn_cancel")). That looks up an id-type resource and hands it to getString, which probably throws or yields the wrong text. AccountLoginHelper has the same mistake and is moving to GetResUtils.getStringId. I am doing the same here, so both agreement prompts resolve the string the same way.

For the last-login mapping, the switch already turns codes into labels such as TWITTER for 19 and CUSTOMER for 2. Codes 18 and 21 have no case, so a LINE or DMM user gets no label from it. I am adding 18 → "LINE" and 21 → "DMM", each ending with its own break so nothing falls through into the next case. Placement inside the switch does not matter. Codes that are still unmapped keep whatever the switch already does for them.

I considered keeping thin wrappers under the old names so the activity could stay as it is. I prefer not to. The sibling panels are already moving to the new names, and old aliases would leave two vocabularies for the same helpers. Renaming the local loginWayItem variables is optional, and I am leaving them alone to keep the change narrow. The other files in this reorganization need to land together with this one, and I should check for remaining callers of getLoginIcon and setLoginIconDrawable, whose parameter type changes.

A test should cover four things:
- The last-login label mapping for 18, 21 and 19.
- The agreement dialog shows the real "btn_cancel" string when the box is unchecked.
- On an API 26 translucent instance, setRequestedOrientation returns early while other API levels apply the orientation.
- A login-way tile renders with the configured colour and label from the button descriptor.